In the payment app list, a row whose UPI app has neither a resource icon nor a base64 icon shows a stale icon. It is whatever app icon a recycled holder last displayed. Such rows should show no icon, so that no row implies the wrong payment app.

The delegate in PaymentAppItemDelegate binds each UPIAppBean to a holder. It sets the app name, then sets the icon from getSourceId() when that is positive. Otherwise it decodes getBase64Icon() when that is non-empty. When neither holds, nothing touches the icon_app ImageView. Holders are reused, so that view keeps the drawable from whichever item it bound last, and the existing comment even calls this out. The fix is a final else branch that clears the ImageView with setImageDrawable(null). I will also change the comment to say that the view is cleared.

I am not adding a placeholder resource, because nothing I can see names one and an empty slot is the honest state. I am also not resetting the icon before the if chain, since that sets it twice in the common cases. The malformed-base64 case still throws from the decode, as before, and I am leaving it alone. A test should bind an item with an icon, then rebind the same holder with an item that has a zero source id and an empty base64 string. It should assert the ImageView's drawable is null.